The speech-to-text tab's fragment produces avoidable lint and compiler warnings. It casts the results of findViewById to EditText even though the cast is not needed. It reaches the clipboard service constant through an activity instance rather than through the class that declares it. It also declares a local length variable in the "宝贝老公" branch that is never read. These warnings clutter the build output and hide real problems. The goal is to clear them without changing how recognition, copy, share or the voice commands behave.

Right now the fragment does three things the tools complain about. In onCreateView it wraps view.findViewById(R.id.iat_text) in an explicit EditText cast. In the result handling, the copy and share branches do the same to getActivity().findViewById(R.id.iat_text). The copy branch also gets the ClipboardManager by passing getActivity().CLIPBOARD_SERVICE, which reads a static field through an instance. Further down, the "宝贝老公" branch declares int stsrLen = string.length(). Nothing uses it, and the substring next to it already uses strLen.

All of this is cleanup. findViewById returns a generic type when compiling against a new enough SDK, so the target type works out from the assignment and the casts can go. The same holds for the mResultText field and for the Text2 and Text3 locals. I need to confirm that the compile SDK is new enough for generic findViewById, probably API 26 or later. If it is not, dropping the casts will fail to compile. For the clipboard constant, I'll refer to Context.CLIPBOARD_SERVICE and add the Context import. Inheriting the constant through Activity would also compile, but Context is where it is declared. I'm leaving the redundant Text2/Text3 lookups in place rather than reusing mResultText, because that would mean reasoning about which view hierarchy each call searches. That is more than a warning fix should take on.

Removing stsrLen has no effect, because strLen is what the substring reads. To check the result, the build should no longer report the redundant casts, the static access through an instance, or the unused variable. The copy command should still put the trimmed text on the clipboard, and the share command should still append the link.